Today, whether requests reach the server or are answered from the cache depends on the app's debug build setting, not on whether the device is online. The app should contact the server whenever there is a connection and fall back to cached answers when offline.

Right now `ApiRequestConfig.isDebug()` returns the debug flag from `FbAppConfig`. `AbstractApi` reads that flag as "requests may go to the network". While it is false, every request goes out with FORCE_CACHE, so OkHttp answers only from its cache and returns 504 on a miss. A non-debug build therefore never reaches the server. That ties network access to build type, which is the wrong signal. What actually decides whether a request can go out is connectivity. So I make `isDebug()` return `NetworkUtils2.getInstance().isAvailable()`, and the `FbAppConfig` import goes away.

Renaming the method would be clearer, but it is an override that `AbstractApi` calls. I keep the name and add a doc comment saying what the flag now means. One edge case is a connection that drops mid-session: the flag is read again on every request, so later calls switch to cache-only. A test should pin down two cases. With no network, a cached response is served and a cache miss gives 504. With a network, requests go to the server.